On the tutorial day, picking a map place that isn't open yet (the bar, for example) should show a refusal the player can dismiss, and leave them on the map. Today that refusal does not appear and clear as it should.

Two booleans are in play. `busy` is declared near `wenImage` and reset to false in initialisation. The update path checks it to set `readyFlag` false and show the dialog. The draw path checks it to load and draw the "duiht" arrow. The dismiss path clears it along with `dialogImage` and `bannerImage`. A second field, `lockedNotice`, is declared much further down next to `restaurantStage`. The refusal for a not-yet-open place probably sets that field, but the show and dismiss code only ever looks at `busy`, so the state never links up. Rather than copy one flag into the other where the refusal fires, I'll make them one field. I'll rename `busy` to `lockedNotice` everywhere and drop the later duplicate declaration so the class still compiles. I still need to check every other reference to either name.

The test starts a new game and sets `currentScene` to 6. It selects zone 14 and presses 5. It then checks that the scene stays 6, that `lockedNotice` is true and that `readyFlag` is false. Pressing 5 up to 8 times must clear the notice, still in scene 6.